The three zoom-factor calculations for the day, week and month charts in the sport history screen cast an int to float even though the expression is already float arithmetic. The IDE flags these as redundant casts, and they add noise to code that already needs careful reading. I want the casts gone, with the computed zoom values and chart behaviour left exactly as they are.

Right now sCountDay, sCountWeek and sCountMonth are each computed by casting the int returned from initChartData to float and then dividing by an expression like right_count_day * 2 - 0.9f. That denominator contains the float literal 0.9f, so it is already a float. Java's binary numeric promotion turns the int numerator into a float before dividing anyway, so the explicit (float) does nothing. Dropping it gives the same float division and the same float result, including any precision loss for large counts, because the implicit and explicit conversions are identical. I am removing the cast rather than adding other conversions because the 0.9f literal already forces float arithmetic. The same redundant-cast cleanup is happening in the history list and run screens, so the style stays consistent.

The only risk is the denominator losing its float operand. If someone later replaced 0.9f with an integer, the division would quietly become integer division. A test should check the zoom values against the worked example in the comment: 30 bars over 6*2 - 0.9 = 11.1 should give about 2.7, not an integer-truncated result.